Several ad loaders attach completion callbacks to their load futures through an opaque helper, q0.OooO0o, and readers cannot tell what it does. The code should use the standard, well-known future utilities for attaching callbacks, so the intent is clear and behavior stays the same.

In InterstitialAdManagerShim, the load path stores the cached fetch future in pendingLoad. It then calls q0.OooO0o with that future, a new InterstitialLoadResultCallback, and the executor. The comment beside the call already says what it does: run the callback on the executor when the future finishes. That is the contract of Guava's Futures.addCallback with the same argument order (future, callback, executor), and ListenableFuture is already imported here. So the clearest fix is to import Futures and call addCallback directly. Writing a local wrapper would only add another indirection.

The same helper is used in the banner, rewarded, app-open and logging code, so those sites get the same replacement. Where the timeout and immediate-value variants appear, they map to withTimeout and immediateFuture. Ordering must not change. pendingLoad is assigned before the callback is attached, then the method returns true. A test should check two things: the callback fires on the supplied executor on both success and failure, and a second load while one is pending still returns false.